A failed extraction currently looks like a success. `zipper.unzip` on a missing or broken archive only logs the error and returns normally. The async path therefore reports success too. Callers, including the Unity side that polls `getUnzipAsyncResult`, need to see a failure instead: a thrown `IOException` from the synchronous call and a -1 result from the async one. That way a game never proceeds with missing content.

Right now `zipper.unzip` wraps its whole body in a catch of `Exception` that logs "Unzip exception" and swallows the error. Pointing it at a nonexistent "none.zip" therefore returns quietly. The existing test even relies on that, calling unzip on a missing file and only checking that the target directory stays empty. The fix I want keeps the logging but rethrows the caught exception. That is simpler than adding a boolean return value, and it matches how the existing IOException-style failures already surface. The async wrapper probably already maps an exception to -1, but that still needs a look.

The test needs to pin down three things. First, the missing-archive call throws `IOException`. Second, the target directory still ends up with zero entries, so nothing partial is left behind. Third, after a successful `unzipAsync`, a second run on "none.zip" into the same target leaves `getUnzipAsyncResult` at -1. That last check also guards against the result from the previous run leaking through.